Label2 in app.catalog does not build cleanly against the standard protobuf-lite runtime. It mixes imports from com.google.protobuf with classes from a package called plain `protobuf`, and it calls builder and parser methods with short names that the real library does not have. Label2 should compile and behave like the other lite messages that already use the standard runtime.

Label2 already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. It takes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from `protobuf`. It also calls members whose names are unclear: newBuilder uses He() and Jv(prototype), the lazy parser is created as DefaultInstanceParser, and the field-1 case in the parse loop reads the string with W(). None of these match the public protobuf-lite API, so the class probably cannot link against com.google.protobuf at all. TaggedValue, Payload and TextMessage are moving to the same runtime in the same way, so Label2 should follow that pattern.

I'll switch the six imports to com.google.protobuf and map each call to its standard meaning. He() becomes toBuilder(), Jv becomes mergeFrom(prototype), DefaultInstanceParser becomes DefaultInstanceBasedParser, and W() becomes readStringRequireUtf8(). For W(), I'm inferring the meaning from context: tag 10 is a length-delimited string field, and the setters in the other messages check UTF-8. That means strict UTF-8 decoding is probably the intended behaviour, rather than plain readString.

The rest of the file, such as any remaining single-letter calls, still needs a look. A test should round-trip a Label2 with text set through newBuilder, serialization and parseFrom. It should check that newBuilder(prototype) copies text, and that invalid UTF-8 in field 1 makes parsing fail with InvalidProtocolBufferException.